Each time the minigames home screen reloads, for example after an auth state change, a new collection of the home stream starts while the old one keeps running. Stale snapshots can then overwrite fresh state, and the work piles up. Only the latest load should stay active.

Today `loadHome` starts an intent that collects the home stream for the given auth state and applies each loaded snapshot to state. Nothing tracks the job that this intent returns. So when `loadHome` is called again, the earlier collection keeps going. Two or more collectors can then reduce snapshots into the same container, and a collector tied to an outdated auth state can clobber newer data. The tournament fetches already use a generation map, `inFlightTournamentIds`, but the home stream has no similar guard.

My plan is to keep the job that the orbit `intent` returns in a nullable `homeJob` field. After each new intent is created, I cancel the previous job and store the new one. I prefer this to a generation check inside the collector, because cancelling stops the upstream work itself rather than just dropping its results. The first call sees a null job and cancels nothing. A test should call `loadHome` twice and then emit on the first stream, and check that the state no longer changes from that emission.